The hand-written GraphQL adapters import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages `l3` and `p3`, and call the string adapter through an `Adapters` holder. They should use the real Apollo Kotlin 3 API packages, so they compile against the Apollo library the project uses and match the rest of the migrated adapters.

Today `StripePaymentProviderAdapter` builds `OnPaymentProviderStripe` from a single `__typename` field. It implements `Adapter` from `l3` and reads and writes through `JsonReader` and `JsonWriter` from `p3`. The string goes through `Adapters.StringAdapter`. It is unclear why the packages have these short names. In Apollo 3 the types live in `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. `StringAdapter` is a top-level value there, not a member of an `Adapters` holder. So I switch the imports, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` directly.

The logic stays the same. The loop over `selectName(RESPONSE_NAMES)` still stops at the first name it doesn't recognise, and the write still emits `__typename` followed by the value. The sibling adapters need the same move. Some of them also need method names changed from `read`/`write` to `fromJson`/`toJson`, for example where `NamedEntityAdapter` is called, so those call sites need a look.

A test should round-trip a `{"__typename": "..."}` object through read and write and check the typename survives unchanged.